The glass renderer's method names mislead readers. `setEffectStrength` takes a value plus a layer index and two extra integers, so it adjusts a specific layer rather than setting one strength. `extendFrames` keeps rendering going for a duration. Rename these for clarity across all call sites without changing behaviour.

In this handler, the reset path calls `setEffectStrength(0.0f, 9, 0, 0)` and then `setEffectStrength(0.0f, 7, 0, 0)` on `ImageRenderController`, after null-checking `glass`. It then clears `edgeGlowLeft`, `edgeGlowRight` and `edgeGlowPulled`. The name suggests a single global strength, but the second argument selects a layer: other callers pass 3 to 6, 7 and 9. The last two integers vary by caller, for example an overscroll direction of 1, -1 or 0. I am going with `applyLayerAdjustment`, which states that a layer is being adjusted. Alongside it, `extendFrames` becomes `keepRenderingFor` and `setMaxSize` becomes `requestCapture`, matching what those calls do.

This is a pure rename. Arguments, ordering and the null-check paths must stay identical here. Every caller has to move together, including the frame callback, the settings lambda and the task runnables, plus any unseen ones that still need a search. The declaration in `ImageRenderController` changes too. The check is compilation plus existing behaviour: resetting layers 9 and 7 to zero must still work.